The launcher keeps two separate descriptions of the same screen: an icon-size profile and a device profile, each built on its own during startup. They should be one object, built once when the activity is created, so the two can never disagree or be built twice.

Today LauncherActivityBase.onCreate builds a DeviceProfile from the context. ProjektLauncher.onCreate separately builds a LauncherProfile, holding the 48dp icon sizes and cell width, before passing profile.workspaceIconSizePx to BadgeDrawer. These are two unrelated objects describing one screen. DeviceProfile is final, so the icon profile cannot stand in for it. I could have DeviceProfile hold a LauncherProfile, but then every caller of deviceProfile would gain an extra hop. Instead I will make DeviceProfile non-final and have LauncherProfile extend it, with its constructor calling super(context) before reading the display metrics. The base activity then creates one LauncherProfile and stores it in both profile and deviceProfile.

ProjektLauncher no longer builds its own profile and drops that import. Its use of profile for BadgeDrawer now depends on super.onCreate having already run, and that ordering probably holds but needs a look. Any other subclasses of the base activity, and any code that assumed DeviceProfile was final, also need a check. A test should pin down that profile and deviceProfile are the same instance after onCreate, and that the icon sizes still come out at 48dp in pixels.